In the TV V4 jobs tests, and likewise in the V2 ones, each screen opened while following a job (settings, camera check, Wi‑Fi chooser and so on) is set up and then left alive once the test ends. Under Robolectric such a screen stays registered, so it can still react to events from a later test's job and make that test flaky or wrong. These screens should be closed when each test finishes. The waits for the next screen or the device status should also check more often than every 500 ms, so a test does not wait longer than it must.

Today the helper `next` reads the intent that one screen started, checks that its class is the expected one, and builds that activity with `Robolectric.buildActivity(type, intent).setup()`. It returns only the activity and drops the controller. Nothing pauses, stops or destroys it. The `@After` method takes the Wi‑Fi stand‑in offline and closes `screen` through `TvJobs.close`, but every intermediate screen reached through `next` is left running. A finished screen under Robolectric probably keeps its registrations, such as event subscriptions and handler messages. So a `CheckCameraAc` from one test can still answer the controller or status events of the next test, and the jobs then interfere with each other.

I keep the controllers instead of the bare activities. `next` stops being static and adds each controller to a per‑instance list of opened controllers. In `close()` I run `pause().stop().destroy()` on each of them before `TvJobs.close(screen)`, and I leave a short comment there explaining why. I considered calling `finish()` on the returned activity, but finish alone does not drive the lifecycle callbacks where a screen unregisters, and the controller is the natural way to drive them. A field on the test instance works because JUnit builds a fresh instance for each test, so the list starts empty every time. The same fix goes into `TvV2JobsTest`, which has an identical `next` helper and the same leak.

The two waits currently idle the main looper by 500 ms inside each poll of `await`. I switch them to the `await` form that takes a `Duration` step of 50 ms and a plain condition. I expect that form to advance the looper by the step between checks, but I still need to confirm that before relying on it. Either way, the conditions stay the same: the camera check has started its next activity, and the stand‑in Wi‑Fi has received a `status` command. While I am in this area, `CheckCameraAc` calls `Ble` to send its `StartTimeController` and `CheckCameraController` through `sendController`. Those calls move to `startControllers`. That is probably tied to how the stale screens kept re‑sending controllers, and it needs a check against `Ble`.

For tests, the existing V2 and V4 jobs should pass in any order and repeatedly within one run. The thing to pin down is that a screen opened in one test no longer reacts once the next test starts. An edge case is a test that fails midway: `@After` still runs and destroys only the controllers that were actually opened, which is what I want.